In the kitchen order jobs test, the kitchen detail activity is opened directly, so Robolectric treats it as the task root. When the activity finishes, its finish path then launches MainActivity, which a real user coming from the home feed would never see. The test should match that real navigation situation.

The helper that opens KitchenDetailV2Activity logs in, adds an address, builds an Intent with kitchen_id 1, and hands back whatever host.open returns once "麻婆豆腐" shows up. Since the activity is launched on its own, Robolectric's shadow probably reports it as the task root. The comment I want to add says that finishToMian starts no MainActivity when the activity is opened from the home feed. So in the test it probably does start one, which means the tests check a flow real users never go through and may trip over an unexpected started activity.

I'll keep the cast result in a local and call Shadows.shadowOf(k).setIsTaskRoot(false) before returning it. That changes only the test setup and leaves finishToMian alone. A short comment will explain why. The tests that exercise finishing should then show that no MainActivity is started. The other callers of this helper still need a look, in case any of them expected the task-root behaviour.